On devices whose density factor is not a whole number, the menu, achievements and result screens draw their text too small. At a density of 1.5 the menu title comes out at 64 instead of 96, so fonts do not scale with the screen. Text size should follow the density exactly. The screens should also release their textures, sounds and font generators when they are done, so they stop leaking native memory.

The font sizes are computed as `(int) Gdx.graphics.getDensity() * 64`. The cast binds to the density before the multiply, so 1.5 becomes 1 and 2.625 becomes 2. The existing comments even record this. I want the product cast, `(int)(getDensity() * size)`, so the fraction is kept and only the final pixel size is truncated. Rounding would be another choice, but truncating the product keeps each result at or below the exact value, and a test can predict it simply. The same fix belongs in MenuScreen for 64 and 11, AchievementScreen for 54 and 27, and ResultScreen for 32, with the comments rewritten to match. At a whole-number density the results do not change.

On cleanup, MenuScreen's `dispose()` is empty. It should free the background and logo textures and the play, score and rate buttons. The method after it already frees the batch and the two fonts, and the title and subtitle generators should be freed there too. I still need to check where the generators are created, so that showing the menu again never uses a freed generator. AchievementScreen and ResultScreen get the same treatment: their batch, fonts and shape renderer are released in `hide()`, so `dispose()` should free the textures, the sound and the generator instead. A test under the hdpi qualifier should check the last size each screen sets: 16 for the menu, 40 for achievements and 48 for the result screen.